In the competitor screen's cascading dropdowns (Zone → Branch, State → District → Town), picking an entry stores and sends the item's display text rather than its id. So the branch list is requested with a zone name as the regionId, districts with a state name, and towns with a district name and a state name. The saved region_id, stateId, districtId, branch_id and townId are names too. As a result the dependent lists probably come back empty or wrong, and bad values get submitted. Each selection should keep showing the name while storing and sending the matching id.

In the onItemClick handler, each case sets selectedOption to String.valueOf of the model item, which uses the item's toString(). The code then reuses that same string as the identifier: region_id and the argument to LoadBranch for Zone, stateId and LoadDistrict for State, districtId and LoadTown for District, and branch_id and townId for the end-of-chain picks. The existing comment even says that whatever toString returns is kept as region_id. Since toString yields the name shown in the field, every downstream call and stored field carries a name where the server expects an id.

The fix is to leave selectedOption alone, because it still drives what the field displays. The id fields should instead come from the models' own accessors: getRegion_Id, getState_Id, getDistrict_Id, getBranch_Id and getTown_Id. The Load calls should then take those stored ids. I considered changing toString to return the id, but that would put ids in the text field, so it is ruled out. LoadTown keeps its district-then-state argument order. Only the values passed change. The District case assigns districtId twice, both before and inside the network check. I will set it from the model in both places, so it is filled in even when offline. The comment about toString needs rewording so it stops saying the display text is the id. The note about the placeholder at index 0 going through the same path still needs a look. Whatever sits at index 0 will now have its id accessor read, so that entry's id value should be checked.

A test should pick an entry at a known index in each dropdown. It should then check that the field shows the name, that the stored field equals the model's id, and that LoadBranch, LoadDistrict and LoadTown get ids. For LoadTown, that means the district id first and the state id second.